The comment endpoints (praise, cancel praise, reply lists, comment lists) are built through a helper whose method names drift between callers. The same praise call appears as buildPraiseRequest, buildAgreeRequest or a bare build. That makes call sites hard to read and easy to get wrong. Comment requests should come from one consistently named place, with the network requests they send unchanged.

NewCommentHolder builds its like and unlike requests with CommentUrlBuilder.buildPraiseRequest and CommentUrlBuilder.buildUnPraiseRequest. It passes newsCig, commentCig and bean.cid, and newsCig can fall back to bean.commentID. Elsewhere the same praise action is reached through buildPraiseRequest, buildAgreeRequest or just build. The list URLs come from buildReplyListUrl and buildCommentListUrl. This is one operation under several names. I want every comment request to come from a single api class in the request package, with agree and cancel-agree naming that matches the server's wording. The alternative of keeping CommentUrlBuilder and only adding aliases would leave the old names in use. So I am moving every caller over: this holder, CommentRequest, CommentViews, TopicViewBinder and the message view holders.

In this file, buildPraiseRequest becomes CommentApi.buildAgreeRequest and buildUnPraiseRequest becomes CommentApi.buildCancelAgreeRequest. The arguments and the surrounding ProtocolTask handling stay as they are. Callers pass their three strings in different orders: this holder uses (newsCig, commentCig, cid), CommentRequest uses (type, newsId, mid), and most others use (newsid, channel, mid). I keep each caller's order exactly. I still need to check that the new methods read their parameters the way the old ones did. A test should pin down that the agree and cancel-agree requests built for a given news id, comment id and cid have the same URL, method and parameters as before. It should also cover the case where newsCig is the commentID fallback.